In SleepFragment's view setup, the inflated sleep content view is stored in a variable called `view1`. That name sits right next to the fragment's `view` and is easy to confuse with it. The variable should get a descriptive name so it is clear which view the recyclers come from and which view the understand card comes from.

The setup inflates `fragment_sleep_content` with no parent and adds it to `scrollView`. It then passes that inflated view to `initRecyclerViews`, while `initUnderstandCard` gets the fragment's own `view`. The comment above already stresses that two different roots are in play. With names like `view1` and `view`, a reader or a later edit could easily pass the wrong one. I'll rename the variable to `contentView` so its role matches the layout it comes from. I'm not restructuring anything else.

This is a pure rename inside one method, so behaviour stays identical. It is still inflated the same way, still added to `scrollView`, and still passed to `initRecyclerViews`. The understand card keeps using `view`. Since the variable is local, nothing outside this method changes. No new test is needed, but existing UI tests should still show the recyclers populated and the understand card found.